When the historical-measures transmission command is built for a business customer (for example, category "B2B"), the personneMorale block of the generated XML contains the activiteCode element twice. The document should carry it exactly once, so the request is well-formed for the receiving service and matches the expected schema.

In DocumentCmdTranmissionHistoMesures, addPersonneMorale builds the personneMorale element. Every value is the literal "?". After the first child, it creates an activiteCode element with a "?" text node and appends it, then does exactly the same thing again. The Javadoc even records that activiteCode is appended twice. The cause is simply a duplicated block, probably a copy-paste slip. The fix is to delete one of the two identical blocks and correct the comment so it no longer describes the duplication. I won't touch the "?" placeholder values or the rest of the method.

For the test, I'll extend the existing test class. It boots TestPlatform and sets up a Provider with the ixnebex login and contract custom fields, a PointOfDeliveryElec, and a Customer whose CustomerCategory code is "B2B". That category is what I expect sends the command down the personneMorale path, though I should confirm how the builder chooses that branch. The test prints the document and counts occurrences of "<activiteCode>" by splitting with limit -1, asserting exactly one. A "contains" check would not catch a duplicate, which is why the test counts occurrences.